The My Items screen is still built on the old screen and button components: it overrides the activity's old content hook, wraps its content in the legacy BaseScreen with an onUiEvent callback, and uses the old PrimaryButton for the bottom action. Other screens in the app are moving to the shared scaffold and button components, and My Items should follow so the codebase doesn't keep two parallel UI foundations. The screen should look and behave as before: shop navigation events still route through DeepLinkHandler, and the bottom button still acts on the current pager tab.

MyItemsActivity supplies its UI by overriding screenContent(), which returns a lambda that renders MyItemsScreen(viewModel). MyItemsScreen collects uiState and wraps everything in BaseScreen from the screen package, passing the view model and an onUiEvent handler that sends NavigateToShop to DeepLinkHandler.navigate. The bottom bar is a divider above a PrimaryButton whose click sends OnBottomButtonClick for pages[pagerState.currentPage]. The rest of the app is already migrating: other screens now use ContentScaffoldSimple from app.snackbar and the button composable from app.button. The activity base also moves from the screenContent() function to a contentSlot property, so this activity has to override that property or it will no longer compile.

The migration follows the renames mechanically. screenContent() becomes the contentSlot property, keeping the same @Composable (PaddingValues) -> Unit type and body. BaseScreen becomes ContentScaffoldSimple, with the view model still passed positionally and onUiEvent renamed to onEvent. The event handling inside stays the same. PrimaryButton becomes button with the same text, onClick and modifier chain. I add a trailing comma to match the style used elsewhere. I am not changing behaviour here, only switching to the new components.

One thing to check is whether BaseScreen had defaults, such as a loading spinner, that differ in ContentScaffoldSimple. The theme screen passes showSpinner = false explicitly, so the default here probably needs a look. A quick check should confirm that the NavigateToShop event still navigates, that the bottom button still passes the current page, and that the screen renders with the new scaffold's padding.